The restart lambda that re-invokes TranslationInfoDialog ignores the flags it is constructed with and always sends a fixed value through updateChangedFlags. Recomposition should instead carry the caller's original changed flags, so the dialog is recomposed with accurate change information rather than a constant.

Right now TranslationActionLambda receives an int flags argument in its constructor but throws it away. Every invoke calls TranslationInfoDialog with updateChangedFlags(7), a hard-coded value, so whatever change information the original call site had is lost on restart. The Composer's changed argument to invoke is also unused, and that is expected for a restart lambda; the flags that matter are the ones captured when the lambda was built.

I'll store the constructor's flags in a final $changed field and pass updateChangedFlags($changed | 1) on restart. The | 1 sets the low bit that a recompose-triggered call carries, which the fixed 7 also had set. I won't switch to reading the invoke parameter, because that would not match how the other restart paths handle flags. The call sites that build this lambda should be checked to confirm they pass the caller's $changed. A test should check that the value handed to updateChangedFlags comes from the constructor flags with the low bit set, and that it is not a constant.